Each photo picked for an adoption post is copied into a temporary file in the app's cache directory before upload, and that file is never removed. The cache grows with every photo, whether or not the upload works. The temporary copy should be cleaned up once each photo has been handled, successfully or not.

In PhotoUploadLoop, each picked URI gets a tempFile in context.cacheDir, named with the current time. The content is copied into it through contentResolver.openInputStream, a null stream is turned into an IllegalStateException, and QiniuUploader.uploadImage is called. Nothing ever deletes tempFile, so every attempt that opens a stream leaves a JPEG behind. That includes a failed copy and a failed upload, but not a null stream, which never creates the file.

I'll wrap the copy and the upload in try/finally inside the existing runCatching and call tempFile.delete() in the finally block. That way the file is removed on success and on every exception path. The uploaded URL is still returned to onSuccess, and errors still reach onFailure unchanged. Deleting only in onSuccess or onFailure would mean repeating the cleanup, and tempFile is not in scope there anyway. If the file was never created, delete() simply returns false, which is harmless. This assumes uploadImage has finished reading the file by the time it returns, which I should confirm. A test should check that the cache file is gone after a successful upload and after a thrown failure.